Screens read the theme colours under names such as primary, primaryColor, muted, contentColor and secondaryColor. The object that AppTheme provides only carries the AppColors names, so those lookups come up empty. Each of those names should resolve to the matching theme colour.

ContentColorValues extends AppColors and passes its seven colours (background, accentContainer, secondaryText, accent, outline, containerDark, containerLight) straight to the superclass. AppTheme hands out this one object for both the colour scheme and LocalContentColor. Screens ask for the colours under other names, so those accesses probably fail or need a rename at every call site. I would rather give the object the names the screens already use than touch every screen, and keep the AppColors names unchanged.

I'll add final long fields and set them in the constructor. primary and primaryColor both map to accent, muted and secondaryColor map to secondaryText, and contentColor maps to containerDark, the text colour on the background. The fields are copies taken at construction, which is fine because the superclass values are passed in once. It still needs a look whether AppTheme or the screens need adjusting too. A test should build ContentColorValues with distinct values and check that each new name equals its source colour.